When solid event bars are turned off, the small coloured bar drawn before the title of a one-day timed event in the month view does not reliably show that event's own colour. It can pick up a colour left over from an earlier event. Each marker should match its event, so users can tell calendars apart at a glance.

In both drawing passes, the branch that ends with needToDraw = false only sets up mEventTitlePaint: no strike-through, black text. It never touches mEventBarPainter. The narrow bar drawn in front of the title probably uses that shared painter, so it keeps whatever style and colour an earlier event left behind. With two differently coloured events, the second marker can show the first one's colour. The fix is to set mEventBarPainter to Paint.Style.FILL and event.color in that branch of both passes, the same way the other branches prepare it. That is better than resetting the painter in one central spot, because each branch already owns its paint setup.

To test it, turn solid bars off through VIEW_PARAMS_SOLID_ENVETBAR and add two one-day events on different days, one red and one blue. Record the drawRect paint colour just before each title's drawText, and check that each title gets its own colour.